The comment like and unlike requests in the sub-comment list set their threading through short, unclear calls that don't show what they do. They should use the standard, readable RxJava scheduling calls that the rest of the app is moving to, so the request's threading is obvious and easy to maintain.

In SubCommentAdapter, both `unlikeComment` and `likeComment` chain `.b(e.a.a0.b_2.b())` and then `.a(e.a.t.c.a_2.a())` before `.c(...)` hands the result to an `HttpCallback`. The names alone don't say what these do. Other call sites use the same pair in the same position as the usual "run the request in the background, deliver on the UI thread" step, so that is probably what they mean here. I'm replacing them with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, in that order. `onSuccess` updates the comment's like state and the views, so it has to be delivered on the main thread.

I'm leaving `.c(...)` and the callback bodies alone. I'm using fully qualified names so I don't have to touch this file's imports or clash with any existing short names. The same swap is happening in the other adapters and activities. The RxJava and RxAndroid classes need to resolve on the classpath, which I still need to check. A test should confirm that toggling a like still flips the state and that the callback runs on the main thread.